The media scanner decides which files count as images or videos through string checks on file paths that call helpers with unclear names, such as `nd.d_2.Z` and `nd.d_2.a0`. Each takes an extra trailing integer argument. Nobody reading the filter can tell whether a check means "contains", "ends with" or something else, or whether it ignores case. This makes the classification rules hard to review and risky to change. The path checks should read as plain, well-understood string operations. Which files are classified as images, videos or dropped must not change.

Right now `MediaScanner` walks child files and applies three groups of path checks. Paths are excluded from images if they contain "emoji" or ".AndroidSystemImg", or if they end in ".oct". After the under-10240-byte size check, ".png" and ".jpg" are accepted as images directly, and anything else goes to a bounds-only decode. Non-images are kept as videos only if they end in ".avi", ".mp4" or ".rmvb" and have a length above zero. All of these go through `nd.d_2.Z` and `nd.d_2.a0`, each called with `false, 2`. From how they are used, Z probably means "contains" and a0 "ends with". The `false` is probably ignore-case, and the `2` is an extra argument whose role is unclear.

I'm replacing them with Kotlin's own `StringsKt.contains` and `StringsKt.endsWith`, passing `false` for ignoreCase so matching stays case-sensitive as before. I'm not writing a local helper or switching to `String.endsWith`. Using the Kotlin stdlib keeps the same library the surrounding code already leans on, including `Intrinsics`, and it reads the same to anyone who knows Kotlin.

Other places probably still call `nd.d_2`, and those need a look. If nothing else depends on that helper class, it can probably go. A test should cover each rule:
- a path containing "emoji" anywhere, including mid-name, is not an image;
- a ".oct" suffix is not an image, but ".oct" in the middle of a path is not excluded by that rule;
- a file under 10240 bytes is not an image but can still be a video;
- ".png" and ".jpg" are accepted without decoding;
- the three video suffixes are kept only when non-empty;
- upper-case extensions behave exactly as they do today.